The delete-moment response listener still uses vague, lowercased parameter names: mainactivity, starmomentmodel, jsonobject, jsonexception and obj. The sibling response listeners are being brought to one naming style: camelCase constructor arguments, response for the server reply and e for caught exceptions. This listener should follow the same convention so the handlers read alike, without any change in behaviour.

Today DeleteMomentResponseListener stores the activity and the moment from constructor arguments named mainactivity and starmomentmodel. onResponse casts an Object named obj to JSONObject and hands it to handleDeleteResponse. That method dismisses the progress dialog first. If the reply has no err_code, nothing else happens. If it has one, the code compares it as a string against "200" and shows the success or failure toast. A JSONException is printed. The names are the only problem. The plan is mainActivity and starMomentModel for the constructor, response for both the Object in onResponse and the JSONObject in handleDeleteResponse, and e for the exception. Those are the names the related listeners are moving to.

This is purely a rename, so I leave the logic exactly as it is, including the string comparison of err_code, which differs from the int checks elsewhere. The fields activity and moment keep their names, so nothing outside the class changes. Each new name is local to a single method, so nothing shadows anything. The existing behaviour should still hold: the dialog is dismissed on every reply, and "200" leads to the success path.